Three problems in assignment editing need fixing, each with a regression test. Reopening the points keypad on an existing assignment worth 1500 points, entering nothing and saving does not reliably keep 1500. Picking the second absent date when some students have no attendance marks does not fill attendance correctly; those students should count as present. A new assignment can be saved before any points are set; the save should be refused and the teacher told to enter points first. Each of these corrupts or loses gradebook data.

The first case is an exam worth 1500. I open Edit from ViewAssignment, tap pointsButton, leave the keypad empty and Save. The stored mxp0 must still read " ,1500.0, ". My guess is that the keypad is seeded with a display form of the points, probably with a thousands separator, which then fails to parse or gets cut. The fix is to seed and read back with a plain, locale-free number, not to patch the output of the save. Values below 1000 probably never showed the problem, so the test deliberately uses 1500.

The second case has two dates in date0, and only student 0 has an attendance string, a0 = "P,UA". When I pick index 1 in the attendance date dialog, attendanceCB should be checked, attendanceA[0] should be "UA", and attendanceA[1] should be "P". Student 1 has no a1 at all, so the lookup probably fails or is skipped and the array ends up misaligned. The fix is to treat a missing or too-short attendance string as present for that date. I should check the per-student loop in EditAssignment before changing it.

The third case: a new assignment with a title and a type but no points gets saved with an undefined maximum. The Save handler should check that points were set, show a toast with the string resource EnterPointsFirst (I still need to check that it exists), and leave assignmentNumber0 at 0. The tests check those results through stored preferences, EditAssignment's own fields and ShadowToast. They do not depend on how the fixes work inside.